Asking for a goods' specs for a date range on the order-confirm flow gives nothing back today: the attribute callback never fires. The spec rows for the chosen goods should come back, one per spec, so the user can pick one and book.

In `OrderPayConfirmControl`, the goods lookup builds a bundle with `classGuid`, `abpiNo` and `pValue`. It then calls `orderHttp.getData` with an empty string as the action, expecting `OrderGoodsModel[]` back. With no action named, the request probably reaches no handler, so `onSuccess` never runs. Anything waiting on the goods-attribute listener then waits forever. I still need to confirm that this method is the one behind `getGoodsAttrInfo` and that it maps the result into the `AttrNumModel` rows.

The fix is to name the real action, `@GoodsController.MemberGetGoodsShow_packageTour`. The bundle and callback stay as they are. I am not working around the blank action elsewhere, because the request itself is what is wrong.

A test should sign in and get the control from the application. It registers a listener through `setOnGoodsAttrBack` and calls `getGoodsAttrInfo("2016-12-20", "", "g-8", "")`. After awaiting a callback, it asserts that the first result list is not null and that its first two rows carry `gt-8` and `gt-8b` in that order. Checking the order guards against rows being reshuffled or merged into one.